The types this store uses from the shared flow package are still named after the stocks feature. One is the snapshot it publishes into uiState, the other is the enum of screens it can sit on or navigate to. Other flows use the same state and step concepts, so the stock-specific names mislead readers and clash with the naming the rest of the package is moving to. Rename both in place, alongside the matching rename of the buy-stage enum used by the dispatch handler, and keep runtime behaviour exactly as it is.

Among the many types QuoteStore uses from app.flow2, two are named after stocks. StocksScreen is the enum of steps the store can be on: HOME, DETAIL, EDUCATION and DONE. StockTradeFlow is the immutable snapshot that buildState assembles and publishState writes into uiState. The class doc comment also names StockTradeFlow as the thing rebuilt after handled events. Neither name describes a stocks-only concept any more. The enum is a flow step and the snapshot is the flow's state, so I'm renaming them to FlowStep and FlowState2 to match the package's other flow types. The dispatch handler's Stage enum gets the same treatment and becomes BuyStep.

This is purely a rename. Every use in the store changes its type and nothing else. That covers the screen field and constructor parameter, the locals in onEvent and applyDefaultPeriod that hold DONE, DETAIL and EDUCATION, the array passed to w8.A_2.j0 on Resume, the return type of buildState, and the local in publishState. The constructor keeps its parameter order, and buildState passes the same thirteen values to the snapshot in the same order: flags, localizedHome, chart, trade, edu, executionState, ack, drafts, hasBalance, convertExecution, convertQuote, busy, lastRequestedId. Two things have to keep working unchanged. One is the equality check screen == detail in applyDefaultPeriod. The other is the HOME/DETAIL membership test that decides whether AbiDecoder is launched on every Resume.

I did think about keeping the old names as thin aliases so callers could move over gradually. Java has no type aliases, and an enum cannot be subclassed, so any bridge would be a second enum plus conversion code. That is more surface than simply updating every reference. A direct rename keeps the types single-sourced, and the compiler will point at every place I miss. I'm also leaving local variable names such as stocksScreen alone. They are harmless and renaming them would only add churn to an already wide change.

The edge cases are all about identity, not logic. OpenDestination2 is built with detail or educationScreen, so whatever consumes those effects has to switch on the renamed enum. Otherwise a navigation branch would silently stop matching. In the dispatch handler, BuyScreen and DoneScreen map to BuyStep.BUY and BuyStep.DONE and anything else maps to null. That mapping must stay the same under the new name. Anything that persists or logs enum names by string would also be affected if the constant names changed. Here they don't: HOME, DETAIL, EDUCATION, DONE and BUY all stay as they are.

Beyond this file, I need to update the enum and snapshot declarations themselves and whoever constructs QuoteStore with a step. Whatever observes uiState and casts to the snapshot type has to change too, as do the OpenDestination2 consumers. Any tests or previews that build StockTradeFlow directly need the new name as well. The flow2 imports here get reshuffled to the new names; the rest of the import block stays the same.

For tests, the main guarantee is that it compiles, but I want a few behavioural pins as well. publishState should emit a FlowState2 carrying the current lastRequestedId and busy flag. A Resume while active on HOME or DETAIL should launch the coroutine, and a Resume on EDUCATION should not. OpenEducation should emit OpenDestination2 with the EDUCATION step after resetting the request. applyDefaultPeriod should act only when the screen is DETAIL. On the dispatch side, a test should confirm that BuyScreen maps to BuyStep.BUY and DoneScreen to BuyStep.DONE.